CollapsibleToolbar should react to scroll offset changes from its AppBarLayout parent, but it implements an offset listener type from a separate `appbar` package instead of AppBarLayout's own callback interface. It should implement the interface AppBarLayout actually accepts, so that the offset updates reach it.

Right now CollapsibleToolbar extends MotionLayoutBase and implements OffsetChangedListener, imported from an `appbar` package. The class comment says it listens for offset changes from its AppBarLayout parent. AppBarLayout can only register listeners of its nested offset-listener types, AppBarLayout.OnOffsetChangedListener and AppBarLayout.BaseOnOffsetChangedListener, so a class that implements an unrelated standalone interface probably cannot be passed to AppBarLayout's add-listener call. I switch the implemented interface to AppBarLayout.OnOffsetChangedListener and drop the `appbar.OffsetChangedListener` import.

Other parts of this file still need checking. An AppBarLayout import has to be present or added. The callback override, probably onOffsetChanged, must match the nested interface's signature. The registration code, probably on attach through the ViewParent, must cast the parent to AppBarLayout and add `this`. Any other implementers or uses of the old `appbar` interface elsewhere need review. A test should attach the toolbar under an AppBarLayout, change the offset, and assert that the MotionLayout progress follows the offset.